Several places that save user data (the activation key, release notes, connection preferences, MIDI control settings) each repeat their own copy of write-to-temp-then-move logic, with small differences. Saving should behave the same everywhere: a reader sees the old file or the new one, never a partial one.

Right now the activation path in LicenseManager creates the parent folders of `file`, makes a ".license-" temp file beside it, writes the trimmed key as UTF-8, and moves it over the target with REPLACE_EXISTING and ATOMIC_MOVE. A finally block deletes the temp file. WebReleaseNotes, ConnectionPreferences and JavaSoundMidiControl do nearly the same thing. They differ in small ways, though. Only ConnectionPreferences resolves the path with toAbsolutePath() before taking the parent. The others call file.getParent() directly, which returns null for a bare relative name. I want one shared helper in a base package and all four callers using it, so these details can't drift apart again.

The helper takes the folder from the absolute path and builds the temp prefix from the target's file name. That means the license temp file no longer starts with ".license-", which only matters if something looks for that pattern and probably nothing does. The StandardCopyOption imports go away in each caller. A test should check four things: the target is created along with missing folders, an existing file is fully replaced, a bare relative filename works, and no temp file is left behind.